FlowConfig's builder has no way to put a results step into a flow by hand. Integrators can add modules such as Antifraud or the watchlists, but not a results screen. The builder should support it so that hand-built flows can end by showing the user their results.

The builder inside FlowConfig has one convenience method per module, and each wraps a call to add() with a fresh instance, for example addAntifraud(), addCustomWatchlist() and addGlobalWatchlist(). A Results module class exists in the modules package, but no builder method creates it. I'll import it and add addResults() next to the watchlist helpers, following the same one-line pattern and not passing arguments through. Results probably takes no settings, like the other helpers that build with an empty constructor.

The build step checks each module's place in the flow. Results most likely has to come late in the flow, so that ordering check probably needs a look to confirm it accepts Results. A server-driven flow configurator probably needs to map a Results entry as well. A test can pin down that a flow with no modules still builds and keeps the age-assurance setting. No configuration class can be built in that test setting, so a plain flow is the safest case to check.